The add-address screen has no test for the case where the server refuses a save. When the backend answers "0" to a new-address request, the user should get a "保存失败" toast and stay on the form, and the progress dialog should close. Without a test, a regression here could go unnoticed.

The existing tests in this class cover the happy path and the incomplete-form case, where a "请填写完整" toast appears, the screen stays open and no address is added. Nothing covers the backend rejecting an otherwise valid save. I want a test that makes the fake backend reply "0" to "addnewAddress" using Reply.str. The test fills in every field: name, phone, area picked through pickArea(0), and the detailed address. Then it taps "保存" and waits with idleUntilAnswered.

The test should pin down three things. The latest toast reads "保存失败". The activity is not finishing. The latest dialog is no longer showing, because a refusal that leaves the spinner up would trap the user. Checking the dialog needs ShadowDialog, and stubbing the reply needs Reply, so both imports come in. I still need to check that the activity really shows a dialog during the save. If it doesn't, ShadowDialog.getLatestDialog() could return null. The rest of the file stays as it is.